On the settlement screen, the year, month and day wheels let the user pick a settlement date later than today. A future settlement date makes no sense, so the picked date should never go past today. The day wheel must still match the length of the chosen month. Other screens are getting the same date rule. The shared photo pager, amount formatting and days-in-month helpers are also called under different names from screen to screen. The settlement screen should call them by the same names as the trial, finish-project and invoice screens, with unchanged behaviour.

Today the date dialog builds three cyclic wheels: year, month and day. All three register the activity's anonymous `scrollListener`. The day wheel is sized by `initDay(year, month)`, which builds a `NumericWheelAdapter` from 1 to the month length. It reads the current day item and sets it back on the rebuilt wheel. Nothing in this path compares the chosen date with today, so any wheel can be spun past the current date.

The other activities are moving this logic into small listener classes that take the activity: `TrialDateWheelListener`, `DatePickerScrollListener` and `InvoiceDateScrollListener`. I'll do the same here with a `SettleDateWheelListener(this)` held in `dateWheelListener`, and attach it to all three wheels. Putting the clamp inside the anonymous listener would also work. But it would leave this screen as the odd one out, and a standalone class is easier to test. The old `scrollListener` stays declared but is no longer registered. I'll add a comment saying so, so nobody assumes it still runs, and it can be deleted later once the new path is trusted.

A listener outside the class needs to reach `initDay`, so I'll drop `private` and make it package-private. `showConfirmDialog` and `postSettlement` go package-private for the same reason. The Javadoc already says `sel` is handed to `SettleConfirmListener`, and the response handling is probably split into helper classes in this package that must call back into the activity. I still need to check which external classes actually call them. `DateUtil.getDaysInMonth` becomes `getDaysOfMonth`, and I'll confirm that the renamed helper returns the same month lengths.

The shared helpers get their common names. `PhotoPagerHelper.bindPager` becomes `setupPhotoPager`, at both the network-photo call and the local-photo call, with the same arguments. `AmountFormatter.parse` becomes `format`. The amount passes through it twice: once on the trimmed input in `submitSettle`, and again when `postSettlement` adds the `settlementAmount` body parameter. So `format` has to be idempotent on its own output, or the posted value drifts from what was validated. The checks after formatting stay the same: empty fields, more than 13 characters, and a lone ".".

The edge cases are mostly in the date clamp. When year and month are the current ones, the day must not exceed today. If the user spins year or month forward, the listener has to pull the selection back to today. Because the wheels are cyclic, wrapping from December to January or from the last day to the first can jump forward, so that must be caught too. February needs the right length in leap and non-leap years. Moving from a 31-day month to a shorter one must not leave the day item out of range. The current-day handling in `initDay` probably covers that, but I'll check it while I'm in there.

Tests should cover these points:
- Scrolling any wheel to a date after today snaps back to today.
- Dates up to and including today are left alone.
- The day wheel has the right count for each month, including February 2024 against February 2023.
- `format` gives the same result when applied twice.
- Both photo-pager call sites still show the "1/N" counter and the first photo's date, for network and local photos.